Activities extend a base class named `b_2` and override a method called `t()` to supply their layout. Those names say nothing about their purpose, which makes the screens hard to read and maintain. The base class and the layout hook should have descriptive names.

Today SettingMultiScreenActivity extends `androidx.nemosofts.b_2` and overrides `t()` to return R.layout.activity_setting_multi_screen. Its sibling activities follow the same pattern: WebActivity, OneUIActivity, UsersListActivity, the sign-in screens and the other settings screens. Nothing in these names tells a reader that `b_2` is the shared activity base or that `t()` supplies the content layout. I am renaming the base to BaseActivity and the hook to getLayoutResId. Adding a second, well-named method that calls `t()` would only leave both names alive.

This is a rename with no change in behaviour. The base class itself has to change, and so does every subclass override, in the same step, or the build fails. I still need to check every subclass of `b_2` for other opaque names, such as the back-press callback `O_2` that is being renamed alongside this. Compiling the project and opening each screen should show that every one still inflates the right layout.